In the permission helper, the request code passed to EasyPermissions is held in a field called LOCATION, even though the helper asks for storage, audio and wake-lock permissions. The @AfterPermissionGranted annotation also repeats the literal 102, and a comment warns that the two must stay in sync. The names should say what the code is for, and the two uses should be unable to drift apart.

Right now requiresPermission checks READ_EXTERNAL_STORAGE, RECORD_AUDIO and WAKE_LOCK. If they are all held, it calls the listener. If not, it calls EasyPermissions.requestPermissions with the code stored in LOCATION, which is 102. The @AfterPermissionGranted annotation carries its own literal 102, and the only thing keeping it equal to the request code is a comment. The name LOCATION is misleading because no location permission is involved. I'll rename the field to REQUEST_PERMISSIONS and use it both in the annotation and in the request call, so there is a single source for the value. The field is already a final int with a constant initializer, so it is a compile-time constant and can go in the annotation. With that in place the warning comment can go, and the inline comment that mentions LOCATION should name the new field.

The splash and main activities use the same pattern with code 101, so I'm renaming their fields the same way and replacing their bare 101 literals. Each class owns its own field, so no value changes anywhere. While I'm here, I'm also changing onRequestPermissionsResult to use the imported short @NonNull instead of the fully qualified androidx name. That only holds if the imported NonNull is the androidx one, so I still need to check the imports. A test should confirm that granting all three permissions after the request triggers the annotated method again and reaches hasPermission.